The generated view-binding classes for several screens, including PadActivityGaoziBinding, look up their child views through R.ViewIds. That does not line up with how the project's resource IDs are exposed, which are the standard R.id values, so these bindings fail to build or resolve their views. Each binding should find its views by the normal view IDs, so the screens inflate and bind as before. A missing view should still be reported by its ID name. This matters because every screen using these bindings depends on it.

Right now bind in PadActivityGaoziBinding runs eleven lookups in declaration order inside the missingId block. Each step sets id from R.ViewIds.something, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the shared failure path can name the view by its id. The page_topview step only checks that the include's root exists and then hands it to PageCommonTopviewBinding.bind. The fault is only in where the ids come from. The resources probably expose view IDs under R.id, as Android normally does, and I still need to confirm that the R.ViewIds container does not resolve.

The fix is to point every reference at R.id while keeping the same member names: imgPic, llDel, llEdit, llGoonDt, llReName, llSaveBd, llShare, page_topview, recyclerView, rightView and rlEdit. I could add an alias or a wrapper that maps ViewIds onto id. That would keep a nonstandard name alive and hide mismatches between the two, so I'd rather reference R.id directly. The same rename is needed in the sibling bindings. PadActivityGaoziPlusBinding uses the fully qualified com.tang.pai.R, so it keeps that qualifier and swaps only the nested class. ClassDetailPageBinding passes the id constant twice per step, once into id and once as the lookup argument, so both places must change together or the reported name could drift from the lookup. ActTmReportBinding maps the edt id to the editText field, and that stays as it is. Other bindings I haven't opened probably need the same treatment, and I'll search the project for any remaining ViewIds references.

The structure stays the same: lookup order, the assign-before-lookup rule, the null checks and the include handling. That matters because a step that skipped its assignment would make a failure report the previous view's name. A view with the right id but the wrong class still throws ClassCastException from the generic cast instead of reaching the missing-id path.

A test should inflate each affected layout, call bind, and assert every field, including the topview binding, is non-null. A second test should drop one view, for example rlEdit, and check that the thrown failure names that id rather than a neighbouring one.